When the on-screen joystick is pushed in a new direction, the hero only walks. A direction key press does more than that: it can also start flight. Joystick players therefore can't fly. A change of joystick direction should count as a fresh key press, so touch play matches key play.

In the joystick move handler I compute the stick offset and clear the direction bits from keys. If the offset distance is at least 10, I press one of -1 to -4, depending on the dominant axis. That only sets the held-key state, so dealKey probably sees a held direction and walks. A physical key press also reaches the sprite's ctrl path, and that path is what triggers flying. The joystick never reaches it.

I save the old direction bits before clearing them. After pressing the new direction k, I compare bit(k) with the old bits. If they differ and Script.isUserCtrl holds, I call Engine.sprite[Engine.spriteIndex].ctrl(k). Calling ctrl on every move event would re-fire the press while the stick is held in one direction, so I only call it when the direction changes. Moving back inside the dead zone clears the bits, so pushing out again counts as a new press. A test should hold the joystick in one direction and confirm that steady walking works.